The bridge host that relays Titans/KNB calls to React Native still logs through a Facebook logging class with an unclear name, and converts callback JSON through a JsonUtils2 helper whose API is being reworked. It should log through the standard FLog API at fitting levels and use the reworked JSON conversion, so it keeps building and behaving the same alongside the rest of MRN.

Today the capture listener catches an OutOfMemoryError, calls listener.onOOM(), and logs the capture type through a_2.b. The jsCallback path converts the JSONObject param with JsonUtils2.convertJsonToMap inside a catch-all Throwable block, and logs failures with a_2.d before emitting "MRNKNBEvent" via ContainerBindRunnable.emitDeviceEvent. The a_2 import name is unclear. Other modules are moving to com.facebook.common.logging.FLog, with b mapping to FLog.i, c to FLog.w and d to FLog.e. JsonUtils2 is being redone as a final class with a shared Gson and a recursive toWritableMap that builds a WritableMap from a JSONObject, including nested objects, arrays, booleans, ints, other numbers and JSONObject.NULL. I'll follow that mapping here: FLog.i for the OOM note and FLog.e, with the throwable, for a failed conversion. I'll call toWritableMap in place of the old helper.

toWritableMap declares JSONException. The existing try/catch of Throwable already covers that, so I keep it and the documented behaviour stays: on failure the event is still emitted with its callbackId but without a result. The log tags and messages stay as they are. Other callers of convertJsonToMap, getInstance and the a_2 class elsewhere probably need the same update, which still needs a look. A test should check that a nested JSON param arrives as a matching "result" map. It should also check that a failing conversion still emits the event without a result.